When an article screen closes while an audio clip is still playing, the sound keeps going and the player is never freed, so audio outlives the screen it belongs to. Closing or destroying the article screen should stop and release every audio player its rows created, so nothing plays on after the user leaves.

Today ArticleAdapter builds an AudioViewHolder for each audio row in onCreateViewHolder and hands it straight to the RecyclerView without keeping it. Each holder's click listener owns a playerHolder with the MediaPlayer. Rebinding a row already releases earlier players, but nothing reaches the players when ArticleActivity is destroyed, because the activity has no way to find them. My fix is to have the adapter keep every audio holder it creates in a public list. In ArticleActivity.onDestroy I pass each holder's playerHolder to AudioPlayClickListener.release before calling super. Keeping them at creation time is simpler than walking the visible children, since a row scrolled off-screen or waiting in the recycled pool can still hold a playing player. The list only grows with holders, not bound items, so it stays small. Release needs to handle a holder that never started a player; I still need to check that it does.

The test should build the activity, start playback, and then run pause, stop and destroy on it. It then checks that the player ends in State.END. This means the test helper must return the controller instead of the activity, and the existing callers must call get() themselves.